The reader tests each build their own Robolectric activity, screen listener and stubbed bank server. Each one also has its own teardown and builds a TransactionDataRequest field by field, setting amount, user and, in some, fee amount. The infinite, walker and swipe-action tests all repeat this setup, so the copies drift apart. They also wait on the screen with an unchecked cast and no time limit, so a wrong or missing answer shows up as a ClassCastException or a hang instead of a clear failure. The tests should share one fixture that gives typed, time-bounded results, leaving each test only its card-specific details.

Right now InfiniteReaderImplTest runs under RobolectricTestRunner. It builds an Activity with Robolectric, a ReaderEvents screen and a Servidores bank, and its @After stops the bank and removes the card from AudioReader. Its sale helper fills a TransactionDataRequest by hand: transaction ID "1002", terminal "12345678", amount "150.00", fee "0.00", user "cajero1", plus latitude and longitude. It inserts the ATR and VISA_CHIP and starts the transaction. Then it casts screen.next() to TransactionDataResult. WalkerHALReaderImplTest and SwipeActionTest carry near-copies of this same scaffolding.

The need is duplication plus fragile waiting. The other reader tests are moving onto a shared ReaderTestBase in the idtech package. That base provides `activity`, a `callback`, a `sale(amount, chip)` request builder and a typed `next(Class, timeout)`. I want this test on the same footing. Then it stops owning the runner, the bank lifecycle and the listener. Its result comes back typed, and the wait is bounded at 20 (probably seconds) instead of open-ended. I could have kept a private fixture here and only tidied it, but three test classes share this setup, so one base class is the obvious home. I'm extending it rather than composing a rule because the neighbouring tests already do it that way.

The infinite test needs care in a few places. The base handles the bank, but removing the card from AudioReader is specific to this reader. I keep an @After for that, named pullCard, and it must not also try to stop the bank. I also rename my helper to chipSale, because the base's `sale` builder would otherwise share its name with a private method taking an IHALReader. I call `sale("150.00", true)` for the chip case. I still set transaction ID "1002" and terminal "12345678" on top of what it returns, because the declined test asserts "1002" comes back. I need to check that the base's builder still sets what this test used to set explicitly, meaning the fee amount and user, or that the reader tolerates their absence. The base should also keep Robolectric as its runner, since `activity` must still be a real Activity. ReaderTestBase probably also needs a look to make sure its teardown runs before or independently of mine.

Other files change alongside. The walker test moves its VISA_CHIP constant to the top and gets a generic walkerSale helper. The swipe-action test drops its own fixture. Both rely on the same base methods, so the base's API has to be settled before all three compile.

The tests keep pinning down the same behaviour. An approved online chip sale must return response code 0, masked PAN "************1111" and AID "A0000000031010". When the MTT connector declines, the result must carry -3 and transaction ID "1002". What changes is that a missing or wrongly typed answer now fails within the bounded wait instead of blocking or failing on a cast.